Worn baubles that draw themselves on the player should appear exactly once, on the body render pass. The current test only checks that rendering throws no error, so nothing catches a bauble being drawn on the head pass as well, or drawn twice, or not at all. Each renderable bauble should draw its own stack once on the body pass and nothing on any other pass, whether or not the player wears chest armour or is sneaking.

Right now the test walks every item in ItemRegistry that implements IRenderBauble, equips a player with and without a chest piece and with sneaking on or off, and calls onPlayerBaubleRender for every RenderType. It only proves that this does not crash. A bauble that ignores the type argument would draw on both the HEAD and BODY passes, ending up duplicated or misplaced, and the test would still pass. I want a check on what is actually drawn, and I want to fix any bauble that draws outside the BODY pass.

Watching rendering side effects is not enough to tell which stack was drawn. The item renderer reached through the Minecraft instance, func_175599_af, probably needs to record every stack it is asked to render in a list the test can read, here called drawn. The test clears that list before each pass. For BODY it expects exactly a list holding the worn stack. For every other type it expects an empty list. This also catches a bauble that draws twice in one pass. The comparison is list equality, so each bauble has to hand over the same worn stack it was given, not a copy. That probably holds for the existing implementations but still needs a look. The assertion message names the item and the pass, so a failure points straight at the bauble to fix. I also rename the test so its name states this stricter contract.